The PayDuesTest bank-details check can fail at random. After tapping the "National Bank" row, it reads the bank name straight away. That name may not be filled in yet. The test should wait until the expected bank name appears, and only then check the other fields.

Right now the test clicks `tv_title` on the first row and then calls `Courier.waitUntil { true }`. That condition is already true, so the call probably returns at once and waits for nothing. The test then reads `view_bank_name` through the `value` helper and asserts "Courier Platform Ltd". If the expanded details are filled in after the click, asynchronously or on a later frame, that read can see an empty or stale value. The test then fails only some of the time.

I will drop the empty wait. In its place I use `RevenueTab.shows("Courier Platform Ltd") { value(R.id.view_bank_name) }`, which probably polls the lambda until it returns the expected text. I still need to confirm what that helper does when it times out. Waiting on the bank name works as a readiness signal, because it is the first field the test reads. I assume the account number, cycle price and price-in-letters fields are filled in the same pass, so their plain `assertEquals` and `assertTrue` checks can stay as they are. The `value` helper has to be declared before the wait, because the lambda calls it.